The circle screen that shows a star doctor's dynamics has the server's scheme, host and port typed out again in every request it makes: loading the list, deleting a dynamic, liking, commenting, deleting a comment, and loading the doctor's avatar. The sibling circle screens do the same, and at least one of them points at a different host. Pointing the app at another server means hunting through every call site, and it is easy to miss one. I want this screen to take its server address from one shared place, so changing servers is a one-line edit.

Right now StarFamilyActivity builds every request URL from a literal that joins scheme, host and port with the path. The dynamic list request in the refresh path, deleteDynamic, sendPraise, sendComment and delComment each repeat that literal before "/hainarecovery/circle/...". The famous-doctor avatar is loaded by HNApplication.downloadImage with the same base string joined to getImgurl(). So there are six copies of one base address in this class alone.

This matters because the base address is really configuration, not part of each call. The neighbouring activities already disagree: FriendsCircleActivity uses a different host and an "/app/circle/..." path prefix, while TakeSendDetailActivity and SendRecordActivity use the same base as this screen. With the address spread across literals there is no single place to switch environments, and drift like that is what follows.

I will point every call site at HttpDomain.IP from the api package and keep only the path part local. I considered moving the full endpoint URLs into constants, since the same deleteDynamic, sendPraise, sendComment and delComment paths recur in several activities. But the path prefixes differ between screens ("/hainarecovery" here, "/app" in FriendsCircleActivity), and choosing which one is right is a separate decision with server-side consequences. Pulling out only the base address is the smallest step that removes the duplication without quietly changing which endpoints are hit. I leave the paths exactly as they are.

The edge cases are all in string joining. Every path here starts with "/", and the avatar is built as base plus getImgurl() with no separator, so the shared value has to hold scheme, host and port with no trailing slash, or requests will go to URLs with a double slash. The avatar case also relies on getImgurl() returning a path that begins with "/"; that was already true before, and this change does not alter it. I also want the shared value to match the address this screen uses today, so the behaviour here does not change. For FriendsCircleActivity, the same constant replaces a different host, so that screen's target really does move. I need to confirm with whoever owns the server that the "/app" endpoints are served at the shared address.

The other circle screens need the same treatment in the same pass: FriendsCircleActivity, TakeSendDetailActivity and SendRecordActivity, including SendRecordActivity's deleteCom. Otherwise one screen keeps the old literal. After that I should search the project for any remaining hard-coded base address, such as other downloadImage calls or adapters that build image URLs. Those probably exist and belong in this cleanup too. The new import is the only other edit this file needs.

A test should pin down that each request this screen makes goes to the shared base followed by the unchanged path, for all five POST endpoints and the avatar URL. It should also check that the composed URL contains exactly one slash between port and path. A simple project-wide check that no source file still contains a literal "http://" base for these endpoints would catch regressions cheaply.